The "url" validator list in ChromaConfigConsumer is built by wrapping the validators in an explicit Validator array before passing them to Arrays.asList. This is noisier than it needs to be, and it forces an import used only for that array. Please tidy the registration so it reads like plain varargs. Validation behaviour must not change.

The "url" entry builds its ConsumerValidator from Arrays.asList(new Validator[]{NotNullValidator.INSTANCE, NonEmptyStringValidator.INSTANCE, new UrlValidator("url", Set.of("http", "https"))}). Arrays.asList is already varargs, so the explicit array adds nothing. Passing the three validators directly gives a list with the same elements in the same order: not-null, then non-empty string, then the URL check restricted to http and https. The one thing to confirm is type inference. With mixed element types, the element type comes from their common supertype, and the ConsumerValidator constructor parameter probably lets the target type settle it. I'll check that this compiles without a generics complaint.

Once the array is gone, nothing else in this file appears to reference Validator, so its import can be dropped. Nothing outside this entry needs to change. Existing tests on url handling should keep passing: null, empty, non-http scheme, and valid http/https values.